In DressSaveAction, the local that holds the event sender in the else branch is called f2. The name says nothing about what it holds, and it also sits next to the if branch's f. Give it a descriptive name so the pairing path reads clearly. Behavior must stay exactly the same.

In the else branch of this Function0 lambda, the code takes this$0.getEventSender() and stores it in a local named f2. It then fetches the owner and throws through Intrinsics.throwNpe() if the owner is null. Finally it calls onUserPair with user infos built from the owner and $dress. The name f2 only tells you it is a second thing after f, so a reader has to look up its type, RoomEventSender, to know what it is. I am renaming it to eventSender, which matches the getter it comes from. I am not changing the f local in the first branch, because it is outside the scope of this task. I also considered pulling the shared createUserInfo$default calls out into a helper, but that would change structure, and this task is about naming only.

The rename covers the declaration and the one call site, so nothing outside this method changes. The null check on owner, the order of calls, and the default-argument mask passed to createUserInfo$default all stay as they are. This is the same kind of local-name cleanup being done elsewhere, such as z2 becoming forceRefresh. No new test is needed. Existing coverage should still show onUserPair being called with the owner's info and the dress info, and the comment says success is reported only after the event has been sent.